When loading the next page of a list fails, because the device is offline or the server returns an error, the list gets stuck. Scrolling back to the end never fetches more rows, and a leftover loading row may stay. A failed load-more should leave the list as it was and be retried on the next scroll. The same applies to the arrangement, guide, notice, notification and query history lists. On the guide screen, retrying after a failed first load should show the list, and pull-to-refresh should finish.

The paged lists probably set an "is loading" flag, or move their page counter forward, before the request runs. They only reset it on success. So when the connectivity check fails, or the call returns an error, the scroll listener believes a load is still running and never asks again. A loading footer row may also stay in the adapter. I want every failure path to remove the footer and clear the flag, with the page number left unchanged, so the next scroll to the end asks for the same page. Retrying per list on a later scroll is simpler and more predictable than adding a retry button or timer. The guide retry path and pull-to-refresh also need checking: the list should become visible and refreshing should stop whether the load succeeds or fails.

The tests must cover both kinds of failure. For offline, a shared `failLoadMore` helper clears the active network, scrolls to the end and checks that the row count is unchanged, meaning no footer is left. It then restores the network. I call it before the paging checks in each list's test, so those checks only pass if paging still works after the failure. For a server error, I point `SERVER_URL` at a path that fails. In ArrangementTest the count must stay at 20, then reach 25 once the URL is restored and the list is scrolled again. `pull` should set refreshing first, so the test can assert that it ends.